The activity-level Hilt component does not declare the interfaces that Hilt's runtime expects of an activity component. It exposes its fragment builder, view builder and view-model factory through unclearly named local types. It also has no injector interfaces for a number of activities, including CalendarEntryView, DayPdfViewer, the landed-challenge day screens, RevenueCat paywall and StreaksCalendar. Activities, and the fragments, views and view models they host, should be injected through the standard Hilt path, and every activity screen should be covered. Otherwise those screens cannot get their dependencies.

Right now GratitudeApplication_HiltComponents$ActivityC implements a long list of per-activity injector interfaces. Beyond those it relies on two local markers, FragmentComponentBuilderOwner and GeneratedComponentMarker. Its abstract accessors return types with unclear names: fragmentComponentBuilder() returns xh5, viewComponentBuilder() returns nqd, and getHiltInternalFactoryFactory() returns HiltInternalFactoryFactory. Hilt's component managers and DefaultViewModelFactories reach this component by casting it to their own entry-point interfaces. Those casts cannot succeed against local look-alikes. So a fragment or view asking its host activity for a child component builder probably fails, and so does an activity asking for its default view-model factory.

The fix is to make the class speak Hilt's vocabulary directly. It will implement FragmentComponentBuilderEntryPoint, ViewComponentBuilderEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. It will also implement ActivityComponent and GeneratedComponent, which replace the two local markers. The three accessors will return FragmentComponentBuilder, ViewComponentBuilder and InternalFactoryFactory. The existing comments describe what the accessors are for, and that stays true. I only need to update the first comment so it names the real entry point.

I considered keeping the local interfaces and adding adapters that translate them into Hilt types at the call sites. That would leave two parallel contracts to keep in sync, and Hilt's own code would still never see the right interface. Changing the declared supertypes and return types directly is smaller, and it matches how Hilt expects a generated activity component to look.

While I'm here I also want to close the gaps in injector coverage. Several activities have injector or component interfaces that this component does not extend. These include AppLockGateActivityComponent, CalendarEntryViewActivityInjector, CommitGoalComponent, DayPdfViewerActivityInjector, FtueIosActivityComponent and the LandedChallenge day, invite and completed injectors. The list continues with PexelsActivity_GeneratedInjector, PlanSwitchSuccessActivity_GeneratedInjector, ReminderTroubleshootActivityInjector, RevenueCatPaywallActivityInjector, StreaksCalendarActivityInjector, WhatsAStreakGuideActivityComponent and others. Without them, the generated hilt wrapper for those activities probably cannot cast the component to its injector. Some names look close to ones already listed, for example GoogleGoogleDriveBackupRestoreActivityInjector and RemoteConfigInspectorActivityInjector next to RemoteConfigInspectorInjector. I'll add each one rather than assume they are the same. I'll still check that no two of them declare clashing inject methods for the same activity type. The unused nqd and xh5 imports go away.

This cannot change alone. The concrete ActivityCImpl must return matching types. Its fragment builder should wrap FragmentAndViewModelBuilder in a real FragmentCBuilder. Its view builder must build a proper ViewCBuilder from the singleton, retained and activity parents, not the unrelated object it returns today. Its factory accessor must return InternalFactoryFactory. The fragment component needs the same treatment: Hilt's FragmentComponent, FragmentEntryPoint, ViewWithFragmentComponentBuilderEntryPoint and the real ViewWithFragmentComponentBuilder and InternalFactoryFactory types. Every implementor of the abstract methods I'm retyping has to follow, or compilation breaks.

For tests, I want an instrumented Hilt test that launches a few activities from the newly covered set, such as CalendarEntryViewActivity and a landed-challenge day screen, and asserts that their injected fields are non-null. A second test should host a Hilt fragment and a Hilt custom view inside an activity and check that both get injected. A third should obtain a HiltViewModel through the default factory. Together these cover the three entry-point casts this change is about.